The global instance of PlayerData on GameManager is exposed under the name `settings`. That is misleading. The object holds player and round data: car specs, unlocked cars, the selected car, achievement and objective keys, distance, lives, coin counts and round flags. It does not hold user preferences. Anyone reading `GameManager.settings.carUnlocked` or `GameManager.settings.distance` is likely to confuse it with the separate settings panel. The static field should be renamed so its name matches its type and contents. Every caller, including the shop screen, the game controller and the tests, should use the new name. Behaviour must not change.

Right now GameManager declares a static field of type PlayerData and calls it `settings`. The shop screen reads it in several places. Buying a car checks the coin balance against `carSpecs[_index].brakeForce` and sets `carUnlocked[_index]`. Car indices 1 to 5 bump `achievementKeys` 10 to 14. The task panel pulls from `objectiveIds`, and the start-race path writes `selectedCar`. None of that is a setting in the usual sense, and there is a real settings concept, `settingPanel`, sitting right next to it in GameManager. The name is the whole problem.

I'm renaming the field to `playerData`, which is the lowercase form of its type. That is the most obvious choice and it avoids a clash with `settingPanel`. Another option would be to split PlayerData into separate settings and round-state objects. That would be a larger redesign, and here I only want the name to stop misleading people. A pure rename keeps every read and write pointed at the same single instance, so save and load timing in `init` and `unloadResources`, `resetRound` in `onPause`, and achievement registration all behave the same.

In the shop screen every access changes in the same mechanical way, and the logic around it stays as it is. The strict `<` comparison still means that a balance equal to the price is enough to buy and leaves zero coins. `setLocked(false)` still runs before `selectCar`. The coin deduction still casts the negated `brakeForce` to long. The refresh loop still iterates over `carUnlocked.length` and indexes `carItems[i]`, and the existing comment keeps its warning that the array must not be longer than carItems. The unlock label still shows the `brakeForce` value as the price. I'm not going to touch these semantics, odd as using `brakeForce` for a price looks, because that would go beyond a rename.

Other callers need the same treatment. GameController's `saveStats` reads many round fields through the old name. These include `isMusicPlaying`, `taskKeys`, `distance`, `elapsedTime`, `startTime`, `lastTime`, `lives`, `coinCount`, `isInvincible` and `achievementKeys`. GameManager itself uses the field in `init`, `unloadResources`, `onPause`, `registerAchievements` and the revive/boost path. AchievementSceneTest and ShopScreenTest also reference it. Other files probably touch it as well, so I'll search the whole project for `GameManager.settings` and fix every hit. Because it's a public static field, the compiler will flag anything I miss. Reflection or string-based lookups would not be flagged, so those still need a look. Comments that mention `settings.` in prose are another thing to check. For example, one in GameController says "settings.isInvincible". That kind of comment should be reworded so it doesn't point at a name that no longer exists.

There are a few edge cases to consider. PlayerData's `load` and `save` presumably use their own storage keys, not the field name, so persisted data should survive. I should still check that nothing serialises by the GameManager field name. The field initialiser `new PlayerData()` stays the same, so static initialisation order stays the same too.

For tests, the existing shop tests already pin the important behaviour, and they only need the new name. In one, buying with exactly price plus 7 coins unlocks car 1, leaves 7 coins and hides the poor panel. In the other, buying with 100 coins leaves the car locked and shows the poor panel. The achievement scene test checks that claiming the last reward adds `achievementRewards[last]` coins. If all of these pass against `playerData` unchanged apart from the name, that confirms the rename kept behaviour intact.